In submitAddition, the results of saving and submitting a correction are held in the opaque locals `b` and `b1`. That makes the code and its log lines harder to follow. They should have descriptive names, and the behaviour should stay exactly the same.

submitAddition shows a loading message, then runs an async block that it awaits right away. Inside that block it calls saveAdditionHandle(wrongQuestionBean) and logs the result. Only after that does it call dataSource.submitAdditions(trainingId, wrongQuestionBean.questionId) and log that result. The two results sit in `b` and `b1`. The log text already calls them saveAdditionSuccess and submitSuccess, so I will give the locals those same names. Then the variable and the interpolated log value match.

This is a pure rename. The call order stays the same, so submission still starts only after the save returns. The log text, the coroutine structure and the dismissLoading call all stay unchanged. Neither value is used after its log line, so nothing downstream needs touching. The same kind of cleanup probably suits other opaque locals in this codebase. No new test is needed. Existing tests should still pass, and the log output should read the same as before.